The AutoPlayPreset class holds two fields with unclear names: `enabled4` and `active2`. Nothing in them says what they mean, so the logic in setTransitionEnabled and updateTimer is hard to follow and easy to get wrong when editing. Please give them descriptive names that say what each one tracks. The behaviour must stay exactly as it is today.

Right now `active2` stores the `active` flag passed to configure(), next to `duration`. setTransitionEnabled() checks it: it only records the new value and touches the timer when the preset was configured active. `enabled4` is the transition-enabled state. It starts at true, is written only inside that guarded branch, and is read in updateTimer(), which returns early when the timer is null or transitions are disabled. The names hide all of this. The comment in setTransitionEnabled even has to refer to "enabled4 stays true" to explain things. So I'll rename `active2` to `configuredActive`, since it is the configured value and not a runtime state like `running`. I'll rename `enabled4` to `transitionEnabled`, to match the setter it backs.

`enabled4` is private, so its rename stays inside this class. `active2` is public, and `duration` next to it is public too, so other code may read or write it. No other file changes with this, so I expect no outside use, but I should still search the project to be sure. I'll update the comment to use the new name. No logic changes, so the existing tests that cover the timer being enabled, disabled and raised should pass as they are.